The image details headline is rendered through an opaque helper, `c0.p3_2.b`, whose name says nothing about what it draws. Other screens are moving their text, app bar and card calls onto the standard Compose Material APIs. This screen should do the same, so its UI code can be read and maintained like the rest without changing how the headline looks or behaves.

In `ImageDetailsContent`, the headline is drawn by `p3_2.b`. It receives the headline string, a padding modifier with 16 on start and end, `ThemeDefaults.headlineColor`, a run of default arguments, the style, the composer, and the flags `dirty >> 15 & 14 | 384`, 196672 and 32760. The argument shape matches the material `Text` composable one-for-one, the same shape used for the text calls in the other screens that are moving to `TextKt.Text`. So I am replacing the call with `TextKt.Text`, importing `androidx.compose.material.TextKt` and dropping the `c0.p3_2` import.

I keep every argument and flag exactly as it is, because the change-propagation bits and default masks depend on position. Rewriting this as idiomatic Kotlin or changing the padding would risk a visible difference, and that is not the goal. Other `c0` helpers in this file, if there are any, still need a look. A UI or screenshot test should confirm that the headline still renders with the same text, colour, style and 16 padding on start and end.